On the browsing-history screen, deleting the last remaining record leaves that row on screen: the delete succeeds and a toast appears, but the list is never cleared. The list should match the server's data after every delete, including when nothing is left.

After a successful delete, the handler does not remove the row locally. It calls getCollectList again with the same token and pageNum, and the response handler builds a fresh LiuLanJiLuAdapter. That only happens in the branch that has records, which also calls startLayoutAnim. When the fetched page comes back empty, the else branch only toasts "数据异常" and leaves the old adapter attached, so the deleted row stays visible.

I could remove the row from the adapter in the delete callback. But the code deliberately refetches, so I'll keep that path and make the empty branch also set a new LiuLanJiLuAdapter built from liulan.getDatas(). I'll update the comment at the delete site to say the refetch covers an empty page too. One thing still needs a check: an empty response should parse to an empty list rather than null, or the adapter's count could fail. A test should delete the only record and confirm the list ends up empty.